The default properties document is parsed once and the same instance is handed to every caller. If any caller changes it, for example while merging user settings, later callers see the altered defaults instead of what ships with the program. Each caller should get an untouched copy of the shipped defaults.

Right now `getDefaultPropertiesDocument` lazily parses `default_properties.xml` into a static `defaultProperties` field under a synchronized method, and returns that same `Document` from then on. A DOM `Document` is mutable, and it is probably edited by some callers. So one caller's edits leak into every later caller, and shared DOM access across threads is also not something I want to depend on. I could keep the cache and return `cloneNode(true)`. But parsing a small bundled resource on each call is cheap and simpler, so I drop the field and parse fresh every time. With no shared state left, the method no longer needs `synchronized`.

The signature stays the same, so callers need no edits. I should still check that none of them relies on getting the same instance back. A missing resource behaves as it does today, whatever `XMLUtils.getDocumentFrom` does with it. A test should check that two calls return distinct instances, and that a change to one does not show up in the other.